The smart home device fragment has two faults. A successful HTTP response to its request is never closed, which leaks connections. The back handler crashes when the WebView has no URL yet. Both should be fixed so the screen stays stable and stops holding resources.

In the OkHttp callback's onResponse, the success branch reads response.code() and then posts work to the handler, but nothing releases the response. The body stays unconsumed, so the underlying connection is never returned to the pool. Since only the status code is used, I can close the response right after reading the code. I must check that nothing later in that branch reads the body. The codeMessage string still concatenates the response object, and toString on a closed response is fine. Unsuccessful responses probably need the same care, which is worth a look.

In the back-handling method, webView.getUrl() can return null before any page has loaded, and currentUrl.endsWith then throws. Treating a null URL like the smart home home page, returning false so nothing is navigated back, fits best: there is no history to go back through. Putting the null check first also guards the later equals comparisons. A test should press back on a WebView that has no URL and confirm it returns false and does not crash.